The device test helper's on-screen text check is getting a shorter name, `device.shows(...)` in place of `showsText(...)`, so that test steps read more plainly. The stock job tests (stock in, multi and no-apply stock in, pack box, origin-trade stock in, handover, stock out) still call the old name and will stop compiling once the helper changes. They need to use the new name. What each check looks for, its wait time and its outcome should stay exactly as they are. The same applies to the other job test classes that use this check.

Today most flows in StockJobsTest wait on screen content with `device.waitUntil(() -> device.showsText(...), n)`. Most of these waits use 10 and one uses 5. They look for a supplier name, a locator code from `locatorCode()`, a delivery name, an apply code, or a received count followed by "+5". The stock-out flow ends with `assertEquals(true, device.showsText(trade.path("tradeNo").asText()))`. All of these ask the same question: is this text currently displayed?

The need comes from the helper itself. Its text check is being renamed to `shows`, and this file calls the old name in about a dozen places. Other test classes change the same way: StockInRulesTest, TradePickJobsTest, JobReplenishTest and TradeExamineJobsTest. I still need to check the helper class to confirm that `shows` takes a single String and returns a boolean, like the call sites expect. If it does, the swap is one-for-one.

The helper could keep `showsText` as an alias that forwards to `shows`, and then this file would not need to change at all. I don't want that. It leaves two names for one check, and new tests would probably mix them. Since every caller is inside the test sources, renaming them all at once keeps a single vocabulary. I'm also leaving `clickText` alone. It performs an action rather than checking anything, and none of the other updated test classes rename it, so pairing `shows` with `clickText` matches what they do.

A few details need care. Each call sits inside a lambda passed to `waitUntil`, so only the method name changes. The argument expressions stay as they are, for example `detail.path("receivedNum").asText() + "+5"`, and so do the timeout values. The final stock-out assertion could read better as `assertTrue`, but I'm keeping `assertEquals(true, ...)` so this stays a pure rename with nothing else mixed in. In the other classes there are negated checks (`!device.shows(...)`), `assertFalse`/`assertTrue` calls that use `device.texts()` as the message, and a combined condition with two checks joined by `&&`. Those only need the name swapped as well. After the edit I'll search the whole test tree for any remaining `showsText`, including files I haven't opened yet, because one leftover call would break the build for every test.

Outside this file, the helper's method has to be renamed, or added under the new name, before these calls resolve. Any Javadoc or comments that mention the old name should follow. I'll look at whether anything outside the instrumentation tests refers to it; probably nothing does.

For verification, the tests themselves are the check. They must compile against the renamed helper, and each flow must pass or fail exactly as before. The waits should still time out after the same number of seconds, and the stock-out step should still require the trade number to be visible after the submitted toast. If any run changes result, the new `shows` does not behave like `showsText`, and I'll fix that in the helper rather than in these tests.